The cell click callbacks in the stock exercise trade screen refer to the recycler library's listener type through the unclear names `h_2` and `b_2`. That type now needs to be referenced by its readable name, matching the other screens, so the code compiles and stays understandable.

In `StockExerciseTradeActivity`, each `StockExercisePositionCell` built from the hold list gets a listener through `cell.a(...)`. The listener is an anonymous object of `h_2.b_2<StockExercisePositionCell, StockExercisePositionCell.ViewHolder, OptionsHold?>`, imported from `com.jaychang.srv.h_2`. The same listener type is being moved to `SimpleCell.OnCellClickListener2` across the project, in Kotlin and Java files alike, so the `h_2` reference here probably stops resolving. I change only the import and the supertype. The generic arguments, including the nullable `OptionsHold?`, and the overridden `a(cell, viewHolder, ...)` callback stay as they are, because only the type's name is changing.

Other callers still need a look, including files I have not checked yet, so no `h_2` reference is left behind. The check is that the module compiles. Tapping a position row should then still run the same handler as before.